LeaderParentFragment_ViewBinding implements Unbinder, but its teardown method is called a() instead of unbind(). So it does not fulfil the interface contract under its expected name, and callers cannot release the fragment's four view bindings through Unbinder. The method should be unbind().

The binding class holds the target fragment and four views looked up by id. Its teardown method is currently named a() and carries @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails. The class implements Unbinder, and the fragment's own code calls unbind() on that interface to drop view references, typically in onDestroyView. Under the name a(), the method either does not override anything or fails to satisfy the interface, depending on how Unbinder is declared here. That needs a look. I'll rename the method to unbind() and update the class doc comment to match. The body stays as it is.

Adding an unbind() that forwards to a() would leave the odd name in place, so a plain rename is cleaner. Anything in the project that calls a() on this binding, or on a reference held as Unbinder, needs checking and updating. The same naming problem probably exists in sibling _ViewBinding classes too. A test should bind the fragment, call unbind(), and check that the fields are cleared. It should also check that a second unbind() throws with that message.